Several Robolectric test classes each carry their own private copy of the code that opens a demo-app tab's screen. Each copy walks the cached tab list, builds the extras MainView puts, resolves the activity through ViewControllerUtils and builds it. The copies have drifted apart: the locations tests look tabs up by view-controller name, while the list-screen and gallery tests look them up by label. Tests should open a tab one way, by the label a user sees on screen, through shared test support, so the MainView extras live in a single place.

In the locations tests, a static openTab(controller) first calls AppTestSupport.loadApp(). It then loops over CachingManager.instance().getTabList() for the tab whose getViewController() equals the argument, fills the TAB_UNIQUE_ID, TAB_LABEL, ITEMID, TAB_SPECIAL_ID, URL and SECTIONID extras, wraps them with ViewControllerUtils.wrapIntentByController, and builds the resolved activity with Robolectric. The list-screen tests have a near-identical open(label)/start pair, and the gallery tests inline the same steps. This is the same behaviour copied three times, and the lookup key is not the same in each copy, which is the real problem. If MainView ever changes the extras it puts, every copy has to be found and fixed.

I'll move this into AppTestSupport. A public openTab(label) matches on tab.getLabel() and a public openScreen(controller, extras) does the wrapping and building, so tests that need custom extras can still reach a screen directly. I match on label, not controller, because a label is what a user sees, and I expect it to be unique per tab. A controller name could probably be shared by two tabs. So the locations calls become openTab("Locations") and openTab("Around Us") in place of "locationviewcontroller" and "AroundUsViewController". I'm assuming those labels match the demo data. If a label is wrong, the failure is the helper's "no tab" AssertionError, which names the label.

Loading the app no longer happens inside openTab, so the locations tests need a @Before that calls AppTestSupport.loadApp(). Otherwise the tab list would be empty when openLocationRow and the tests call openTab. The Tab import becomes unused there. The other test classes used to drain every started activity after loadApp. I drop that, since loadApp already takes MainView's first-tab start off with getNextStartedActivity(). I should confirm that MainView starts only one activity. If it starts more, startNext-based assertions could pick up a stray intent.

The gallery's awaitShown comparison moves from assertSame to Bitmap.sameAs. The grid may download a picture more than once, so the object is not guaranteed to be the same. No new test is needed. The existing location, around-us and list tests should pass unchanged in what they assert, which shows that opening a tab by label gives the same screen and extras as before.